The bottom sheet code still casts and declares its composable content slots as Function3. Most of the codebase has moved to TriFunction for three-argument composable lambdas. These should match, so the content passed around and into SheetSection.render uses one consistent type.

BottomSheetContent stores its arguments in generic Object slots: primary, secondary, tertiary, quaternary and quinary. Each branch casts them back by position. In the branch that calls SheetSection.render, and in the column branch that pulls out the content lambda, quinary is cast to Function3. Other wrappers such as ComposableWrapper, DonationContent and x81 are being changed to declare and cast their three-argument content as TriFunction. If this file keeps Function3, its cast no longer matches what callers store or what render probably expects. That either fails to compile or risks a ClassCastException.

The smallest fix is to change only the two quinary casts and the local `content` variable to TriFunction, and to leave the argument order alone: primary, then tertiary, then secondary. I won't add an adapter between the two types. Renaming to the shared type is cleaner. I still need to check that SheetSection.render's signature and whatever builds this lambda now use TriFunction. A test should render both branches with a TriFunction content lambda and confirm it is invoked without any cast error.